GenreListViewModel no longer compiles against the reworked content compiler use case and screen navigation. The navigation now exposes plain properties instead of getter functions, and the params type was renamed. The genre list should keep loading its content with the same manifest URL, network and content URL.

Today the load path calls navigation.getManifestUrl(), getContentUrl() and getNetworkName(), and builds ContentCompilerUseCase2.Params from those values. In the shared code, ScreenNavigation now exposes manifestUrl, contentUrl and network as properties, and the params class is ContentCompilerUseCase2.ContentCompilerParams. The old accessors and the old class name therefore no longer resolve. The fix is to read the properties directly and construct ContentCompilerParams with the same named arguments (manifestUrl, network, contentUrl). Named arguments keep the mapping explicit, so a change in parameter order cannot swap the values.

Nothing else in the flow changes. showLoading(), setting loading to false to hide the error group, and wrapping the call in disposeOnCleared all stay as they are. TableListViewModel and MainViewModel are moving to the same params type. A test should pin down that execute receives params whose manifestUrl, network and contentUrl match the navigation's values.